In ProductDbAccess, a failure to open the transaction of an exchange write does not arrive as the commit error its callers catch. The product-record read in the exchange path also catches an exception type that no longer fits. Both failures should reach callers as the errors they already handle.

Today the exchange code opens its transaction through the inherited ProductDbLib.beginTransaction, which can fail with a ConnectionException. The callers only catch DbCommitException. The product lookup around ProductRecord.read catches DatabaseException and rethrows it as ProcessException2, but the read probably throws DbException now. So that catch is wrong and the failure does not become the processing error.

I could widen the catch in every caller to include ConnectionException, but those callers are spread out and already agree on DbCommitException. Instead I will add a static beginTransaction on ProductDbAccess that hides the parent's method. It calls the parent and rethrows a ConnectionException as DbCommitException, keeping the message and the cause. Callers that go through ProductDbAccess pick it up without edits. Any caller that names ProductDbLib directly still needs a look. The read catch simply becomes DbException.

A test should force a connection failure at begin and check that a DbCommitException comes out with the ConnectionException as its cause. It should also check that a failing record read surfaces as ProcessException2 with the original message.